On the small-loan screen, a user opens a loan product, applies, and comes back, but the apply count on that row does not update. The count update is sent while the product page is in front, and by then the small-loan list has already stopped listening, so the update is lost. The same kind of problem exists on the main screen for tab-switch and forced-logout events. The list should show the new count as soon as the user returns. It should keep receiving these updates for as long as it exists, and stop only when it is destroyed.

Right now SmallLoanFragment registers with the event bus in onStart and unregisters in onStop. It unregisters again in onDestroy, behind the same registration check. The calls go through short, unclear method names on the bus: a(), b(this), c(this). The ApplyNumEvent handler updates the apply count on the row at selectedPosition and refreshes only that item. It skips the update when selectedPosition is -1. The trouble is when the event arrives. Opening a product covers this fragment, so onStop runs and the fragment unregisters before the product page posts the new count. The subscriber is never called, and the row keeps the old number.

My fix is to drop the onStop override and keep the registration in onStart behind the isRegistered check. Unregistering then happens only in onDestroy. Because of the guard, later onStart calls on the same instance do not register a second time. I am making the same change in MainActivity, so events sent while another screen is in front still reach it. I could instead make the apply-count event sticky and keep the stop/start pairing, the way the logout tab event is posted. But then every subscriber would need to handle a stale sticky event and remove it. Keeping the subscription alive until destroy is simpler and matches the other screens. While editing, I am changing the bus calls to getDefault, isRegistered, register and unregister so the lifecycle pairing is easy to read.

Some other fixes come with this. The tag adapter field and showTags now use LoanTagAdapter instead of CommonTagAdapter. The call that clears the selected tags uses notifyDataChanged in place of c(). In onEvent, the row from adapter.getData() is cast to SmallLoanBean before setApplyNum is called, because the list items probably do not come back typed. The other files that use the bus, including CompletedFragment and MainActivity, also need to move to the same readable API. SmallLoanSlotActivity needs to register in initListeners, because its onEvent depends on these apply counts.

Edge cases: events can now arrive while the fragment is stopped. notifyItemChanged on a hidden list should be harmless, but the -1 check on selectedPosition still matters. A test should open a row, post an ApplyNumEvent while the fragment is stopped, and check that the row's count is updated when the user returns. It should also check that a stop/start cycle leaves exactly one registration, and that nothing stays registered after onDestroy.